QueueDialog no longer compiles. The activity lifecycle monitor and its destroy callback now sit under one shared package, and the dialog helper has moved into the util package with a different hint signature. The queue dialog still points at the old locations and the old call form. It needs to build again and show the same free-queue hint after it opens the VIP recharge page.

QueueDialog imports DialogUtils2 from the old support package and ActivityMonitor and ActivityDestroyCallback from the old ui.support.lifecycle package. Other classes in the project are being pointed at com.lornelia.cloud.core.support.monitor for the monitor and its callback, so this file should import from the same place and not keep a copy of its own. DialogUtils2 now lives in com.lornelia.cloud.util. There the hint call takes the context first, then the message, then a third argument. Passing null there probably means no extra listener or action. That matches the current single-button behaviour, but I still need to check the helper to confirm that null is accepted.

Only the VIP recharge branch calls the hint. In that branch the dialog sets the SpUtils flag, launches WebViewActivity, and then shows queue_free_hint. I am keeping that order and that string. Uses of ActivityMonitor further down the file should compile unchanged if the class kept its API. Still, I should look for any remaining old-package imports elsewhere. A smoke test should tap the recharge path and check that the flag is set, the web page opens and the hint appears.